For a supervisor whose access only allows the slot maintenance scene, the maintenance task screen still opens on the repair scene, which they are not allowed to use. The screen should open on the first scene the user can actually reach, so they don't land on a tab they shouldn't see.

Right now the fragment builds the list of visible tab buttons from the access entry, adding btnSlot when getMySlot() equals 1. It then calls setupTabListeners and switchTaskType with taskType, which the existing comment says is still 7 no matter which buttons are visible. So the repair scene is always the one opened first, even when its button is hidden. The cleanest fix is to set taskType to 8 when the slot button is the first thing put into buttons, which is exactly the case of it being added while buttons.size() is 0. I'm assuming 8 maps to the slot scene in switchTaskType, and I still need to confirm that.

I'm not reworking the whole chain of permission checks, because that would be a bigger change. The check runs before the add, so size zero means nothing else was added first. Whether the other scenes are added before or after the slot block still needs a look. If they come after it, they would no longer be first but would still not become the default. I'll update the comment to match. A test should cover a user whose only permission is the slot scene and check that switchTaskType opens scene 8. It should also check that users who can reach repair still open on 7.